In ComposeHelpers, resolveImplementation and the wrapper types it checks are declared with opaque names (bp0, ep0), so a reader cannot tell that it is walking camera info wrappers down to their implementation. The types should carry meaningful names, matching the rest of the camera code, without changing behaviour.

Right now resolveImplementation takes a bp0 and an instance path u31. If the provider is a g39 it delegates to p(instancePath). If it is an ep0 whose getImplementation() returns something other than itself, it recurses on that implementation. The logic is fine. The difficulty is only that bp0 and ep0 say nothing about their role. The camera session delegate returns this same pair from c() and s(), and I am naming them CameraInfo and CameraInfoInternal there, along with CameraInternal and CameraControlInternal. This helper should use the same names so the two places read consistently.

I am renaming the types, not reworking the method. The g39 check and the self-reference guard that stops the recursion stay exactly as they are. Other callers of resolveImplementation, and any other users of bp0 or ep0, probably need the same update, and I still need to check for them.

A test should pin down three things:
- a g39 provider still goes through p;
- a wrapper whose implementation differs from itself resolves through to that implementation;
- a self-implementing CameraInfoInternal does not recurse.